In RedpocketCenterDialog, showPayRewardInfo takes a parameter named levelcashList, even though it holds recharge (pay) reward entries. It is easy to confuse with the level-cash flow in showLevelCashInfo. Rename it so the name says it is the recharge reward list. Behaviour must stay exactly the same.

showPayRewardInfo returns early when its list is null or empty. Otherwise it builds a PayRewardAdapter from that list, attaches the adapter to the comm_cash_list_view ListView, and in the item click listener reads the clicked CommCashInfo back from the same list by position. The list parameter is called levelcashList, apparently copied from showLevelCashInfo, which the doc comment says follows the same flow. The name misleads anyone reading the recharge path into thinking it handles level rewards.

The fix is a pure rename to paycashList, and every use has to change with it: the null/size guard, the adapter constructor, and the onItemClick lookup. The listener is an anonymous inner class, so the parameter must stay final. Keeping the final modifier on the renamed parameter preserves that. Missing any one reference would not compile, so I don't expect a silent mismatch. The method is private and the parameter name is local to it, so callers need no change. No test is needed beyond confirming that the recharge list still fills and still responds to clicks as before.